Two problems on the upcoming ride details screen. First, when a rider picks a new time in the time picker while rescheduling, the chosen time is stored but the schedule sheet is not brought back. The rider never sees the new time or gets back to the confirm step. Second, when a reschedule or cancel request fails, the "Something went wrong!" popup, once dismissed, is followed by a "Schedule Cancelled – Successfully cancelled scheduled ride" message. That tells riders a cancellation succeeded when it did not. After picking a time, the schedule sheet should show the chosen time. Dismissing an error popup should do nothing more.

Today the time picker's confirm handler formats the chosen hour and minute into selectedTime in the "hh:mm a" shape the confirm button parses. For example, 21:05 becomes "09:05 PM" via (hour + 11) % 12 + 1 and an AM/PM suffix based on hour < 12. After that the handler just ends. The schedule sheet that started the flow is not refreshed, so the rider is left without a view of the time they picked. I'll reopen the sheet right after assigning selectedTime. Re-applying the ThemeOverlay_App_MaterialCalendar style first keeps the sheet and calendar styled the same way as when first shown. Then I dismiss any existing scheduleSheet before calling showScheduleRideSheet(), so sheets don't stack. The null check before the safe call is redundant but harmless. Rebuilding the sheet seems simpler than updating its views in place. It probably relies on showScheduleRideSheet reading selectedTime when it builds the sheet, which I still need to confirm.

The second issue is in the response observers. There are four places where the generic "Something went wrong!" popup gets a listener that opens a "Schedule Cancelled" success popup. Two are in the branch before the 4xx check, and two are in the final fallback branch. That listener fires on dismissal of an error, so the rider is told the ride was cancelled after a failure. That is plainly wrong. I'll replace each with an empty View.OnClickListener. I'm not passing null, because I'm not certain how showMessagePopup treats a null listener. An empty one keeps today's dismissal behaviour without a follow-up popup.

The 4xx branches and the success paths stay as they are. I should check whether any genuine success path should show "Schedule Cancelled" and doesn't. That belongs in the success handling, not the error popups.

For tests, I want three things pinned down. Confirming the time picker leaves exactly one schedule sheet open, showing the formatted time, with edge hours like 0 giving "12:xx AM" and 12 giving "12:xx PM". Dismissing a generic error popup on both the reschedule and cancel flows shows no further popup. The 4xx handling behaves as before.